The in-call transfer bottom sheet has been reorganised around new view model contracts. Its keypad, contact-pickup and confirm pages now report to the sheet's shared DialerViewModel, and the sheet's own actions were renamed. The Koin module that supplies these view models still binds the old classes and keys, so the module no longer agrees with the classes the sheet and its pages use. The module needs to hand each page, and the sheet, the implementation of its current contract, so the transfer flow builds and resolves at runtime.

Right now inCallViewModelModule binds InCallSetupViewModel to InCallTagsViewModel and DialerViewModel to DefaultDialerViewModel. It registers InCallPickupContactViewModelImpl under an InCallPickupContactViewModel key and builds InCallDialerViewModel from InCallDialerViewModelImpl(get()). The classes around it have moved. InCallDialerViewModel is now an abstract contract whose setParentViewModel takes a DialerViewModel. InCallPickupContactViewModelImpl keeps a DialerViewModel parent instead of a ParentCallViewModel. InitStateCallback now expects InCallViewModelImpl2. The bottom sheet calls clickOnContact, clickOnDialer, clickOnTransferTitle and fragmentChanged on its view model, so the bindings for these moved classes have to follow.

DialerViewModel is the type every page receives as its parent, so its binding has to build the sheet's own view model, InCallViewModel2. It probably carries those click and fragment-change actions, and that still needs a check. Next, the keypad binding builds InCallViewModelImpl2 with the single get() the old implementation took. The tags page keeps its InCallSetupViewModel key but is built by InCallTagsViewModelImpl, still with six dependencies. The pickup implementation is registered under InCallViewModel3 and keeps its six dependencies. I could keep the old class names as type aliases and leave the module alone, but the callers already use the new names, and aliases would leave two names for one thing.

Koin resolves by the declared type, so a wrong key does not fail the build. It fails when a fragment first asks for its view model. InCallPickupContactFragment and the other pages probably need their injection sites checked so each one asks for the type now declared here. I also need to confirm that the constructor argument counts still match the implementations. BaseInCallContactViewModel keeps its InCallContactViewModel binding, and that class needs a look against the new abstract contract. The setParentViewModel comments say only the first parent is kept, so scoping the shared DialerViewModel matters for which sheet instance the pages report to.

A test should load this module and resolve every declared view model key. It should check that DialerViewModel yields the sheet's view model and that InCallSetupViewModel, InCallDialerViewModel and the pickup key each yield the intended implementation. It should also confirm that a keypad press still posts a TransferErrorState to navigationEvents.